The plan DAO's "update targetWorkoutId" statement is built on a base class and database type with unclear names (k0_2, Callbacks), and overrides an unclear c() method. It should use Room's standard shared-statement API directly, like its sibling statements, so the code is readable and works with the real Room database.

Right now UpdateTargetWorkoutIdStatement extends k0_2, takes a Callbacks in its constructor, and overrides c() to return "update  `plan` set targetWorkoutId =? where id=?". The meaning of these names is unclear. Sibling classes are also inconsistent: some take Callbacks and others take g0_2 for the same role. I'm moving the whole group onto androidx.room.SharedSQLiteStatement, with a RoomDatabase constructor parameter and an override of createQuery(). That gives every statement one documented base and one database type. It is better than keeping the wrapper and only renaming its method, because callers then deal with Room's own acquire and release behaviour.

The SQL text and the placeholder order stay the same: targetWorkoutId is bound at position 1 and the plan id at position 2. The @Override has to match Room's abstract method, so a wrong name would fail to compile. The other statements, the insertion adapter and the DAO that constructs these classes all need the same switch. Call sites that pass a Callbacks or g0_2 instance still need a look. A test should run the update against a Room database and check that only the row with the given id gets the new targetWorkoutId.